On landscape phones, the library search typed in the forgot-email screen can get lost. On rotation or other state saves, the stored text can be stale, and the header adapter does not track what the user typed. Separately, nearby-location lookup should still start when the search field is absent. The typed search must be kept reliably and location requested as intended.

In onSaveInstanceState, when isLandscapeSmartPhone() is true and libraryHeaderAdapter is initialized, the saved text is read from libraryHeaderAdapter.searchText. The text watcher's afterTextChanged, however, only updates the fragment's own searchText and calls searchForLibraries. Nothing visible keeps the adapter's copy in step, so the saved value is probably stale. I'll save the fragment's searchText directly, since afterTextChanged always sets it. I'll also push the value into the adapter there, guarded by this@ForgotEmailFragment::libraryHeaderAdapter.isInitialized because the watcher is an inner object. That way the header view keeps showing the typed query when it rebinds.

requestLocation checks librarySearch?.text?.length == 0. When librarySearch is null the left side is null, the comparison fails, and location is never requested. That case probably happens on the landscape layout, which uses the header adapter instead. Defaulting the length to 0 with ?: treats a missing field as empty. Tests should pin three things: saved state holds the last typed query in landscape, the adapter's searchText follows typing, and location is requested with no search field and no selected library.